Editing a saved message whose description is identical to another entry's wipes out every entry with that description, not just the one being edited. Users lose unrelated duplicate entries. Saving an edit should replace only the single entry that was opened.

When the edit screen was opened with an `initialDescription`, the save path parses the stored JSON and rebuilds `values` into `tmpJsonArray`. It keeps every object whose `desc` differs from `initialDescription`, then appends the new text. Any other entries that share that exact description are treated as the one being edited and vanish with it. Matching on `desc` alone is ambiguous whenever duplicates exist.

The smallest fix is to drop only the first exact match. I can track that with a boolean inside the existing loop, so later matches are kept and order is preserved. Matching by index or by a unique id would be more precise, but that probably means passing more state into the activity, so I'd look at that separately. The code comment needs updating to say only the first match is removed. A test should save two entries with identical descriptions, edit one, and check that exactly one copy remains alongside the new text. It should also check that a single-match edit still replaces that entry.